Across the app's activities, dialogs and popups, every view lookup through findView or findViewById is wrapped in an explicit cast to TextView, LinearLayout, Button and so on. These casts are noisy and redundant, and they clutter view-binding code. The wanted outcome is clean lookups that infer the view type from the assigned field or variable, with no behaviour change.

In DetailOfInvoiceActivity, initViews assigns eight TextView fields such as stateView, timeView and itemView, each with a (TextView) cast on the result of findView. The same pattern appears in NotifDetailActivity, OtherLoginDialog, WarningDialog, MainActivity and RemindChooserPopup, where findView or findViewById on inflated views is called. Newer platform and support APIs declare findViewById generically, so the casts add nothing. Dropping the casts only compiles if the base class's findView also returns a generic type inferred from the target. That is probably already true, but I need to check it in BaseActivity and BaseDialogActivity before relying on it.

I remove the casts rather than wrapping lookups in a typed helper per view kind, because type inference from the assignment target is exactly what generic lookups provide. At runtime nothing changes. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Because there is no new behaviour, a test only needs to show that each screen still inflates and binds its views, for example that clicking itemView still opens the invoice item page.